The flags screen attaches storage to just one hard-coded example object, not to each flag source it displays. Every source passed to the screen should persist its flags in its own store, named after that source. Otherwise changes to flags from other sources are probably lost.

Right now FlagsUi loops over flags.flagSources, but each pass assigns a SharedPrefPersister to FlagsExample.persister. That one object ends up with the persister named after the last source, and no other source gets one. The screen also reads flagSource.allFlags as a property, while FlagDataSource exposes getAllFlags(). I'm also changing name from a getter function to a val, so flagSource.name reads naturally. The fix is to call flagSource.setPersister(...) per source. The interface's default setPersister already walks getAllFlags() and assigns the persister only to flags whose howStored is Persisted, and FlagsExampleBooleans overrides it in the same way.

Call sites elsewhere, like the preview's FlagsUiOne(FlagsExampleBooleans.getAllFlags()), need the same rename. Flags kept in memory must stay without a persister. The persister is still rebuilt on every recomposition, as it was before. A test should check three things: each source's Persisted flags get a persister keyed by that source's name, other flags are left alone, and the flattened list keeps source order and duplicates.